After unblocking a user from the recommended feed, the success toast shows the nickname of whatever post sits at the last clicked position, which can be the wrong person. The toast should name the user who was actually unblocked, as identified by the follow result.

In the follow-state handler, when the result's followType is not BLOCK, the toast formats R.string.unblcok_successful with listPosts[clickPosition].nickname. clickPosition is just whatever position was last recorded, so if the list changed or a different row was clicked in between, the name is wrong. Indexing the list this way can also throw if clickPosition is out of range. The result already carries fid, the unblocked user's id. So I'll find the first post in listPosts whose uid equals it.fid and use its nickname, falling back to an empty string when no listed post matches. Trusting clickPosition with only a bounds check would still name the wrong user.

I'll also expand the comment in the row-click else branch. It should say why videoDetails(position) and listPosts[position] use the position without subtracting the header: the adapter has already removed the header. A test should unblock a user while clickPosition points at another author's post and check that the toast shows the unblocked user's nickname. It should also cover an fid with no matching post.